In playerOptions of DeviceActionClickListener, the view holder cast from secondArg is held in a local called just `h`. The one-letter name hides what it is next to the clearly named `record` and `rootView`. It should have a descriptive name, with behaviour left exactly as it is.

Today playerOptions casts firstArg to VideoDTO as `record`, secondArg to FilesAdapter.MyViewHolder as `h`, and thirdArg to View as `rootView`. It then reads `h.view` into `thisView`, which provides the context for loading the fab1_show and fab1_hide animations. The other two locals say what they hold and `h` does not, so anyone reading the fabContainer and ShareDownloadTimer setup has to scroll back to the cast. I am renaming it to `holder`, which matches how adapter view holders are usually named.

This is only a rename of a method-local variable, so nothing outside the method sees it. The only use I need to update is the read of `.view` into `thisView`. Before finishing, I still need to check the rest of the method for any later uses of `h` and make sure `holder` does not collide with another local. No new test is needed; the existing build and behaviour should stay the same.